When the phone is held to the ear during a call, the proximity sensor should turn the screen off. Going near should stop keeping the screen awake for the call, and moving away should restore it. The near/far handling should only toggle that call-related wake behaviour. It should not force the whole screen lock on or off, which can leave the screen state wrong.

Right now ProximityListener calls screenLock.setHeld(false) in onNear and setHeld(true) in onFar. It also shows blackView depending on whether the screen is on, and hides it depending on whether it is visible. That ties the proximity sensor directly to whether the whole lock is held. If something else in the activity also wants the screen awake, the sensor silently drops or re-grabs it. Probably the lock wrapper now separates the general hold from a call-specific wake component. So I switch these two calls to setCallWakeEnabled(false/true), and the proximity events only flip the call part.

This depends on the screenLock class actually providing setCallWakeEnabled. I still need to check and update that class and any other callers of setHeld, so they use the right method. I'm leaving the blackView logic as it is.

A test should pin down three things. A near event disables the call wake without releasing a hold taken elsewhere. A far event re-enables it. Repeated near/far events don't leave the lock acquired twice.